Setters such as setActive on transformation objects return early when the new value equals the current one, before the proxy check runs. So setting an unchanged value on an unresolved proxy passes silently instead of throwing UnresolvedProxyException. Every setter call on an unresolvable proxy should be rejected the same way, whether or not the value changes.

Right now setActive compares this.active with the argument first and returns at once if they match. Only a differing value reaches the iIsProxy / isResolvingProxy / resolveProxyUsingCallback guard. The result is that a no-op set on a proxy that cannot be resolved succeeds quietly, while a real change throws. The same ordering appears in many other generated setters, such as setPartitionNumber, setQueriable, setCacheDir and the GenericTxImpl setters. setTarget in SDKSourceDataObjectImpl has it too, without the explanatory comment. I am fixing all of them together so the behaviour is uniform. The remaining files still need a look for the same pattern.

The fix is to move the proxy guard above the equality shortcut and keep the shortcut, so resolved objects still skip a no-op change event. I could have dropped the shortcut instead, but that would fire spurious events. A side effect is that every set on an unresolved proxy that is not already resolving now tries resolveProxyUsingCallback, even when the value is unchanged. The comments that describe the old order become wrong and need rewording. Tests should cover four cases. An unresolvable proxy throws on a same-value set. An unresolvable proxy throws on a changed-value set. A resolved object with a same value fires no event. A proxy that is resolving is allowed through. setCacheDir's equals call on a null field still looks fragile and needs a separate look.